When an existing second-hand phone listing is opened in the editor, the battery health and after-sales status choices do not show what the seller saved. The editor simply highlights the first option in each list, whatever was stored. If the seller saves again without noticing, the wrong value goes back, and the form misreports the listing. The editor should pre-select the battery health and after-sales status that were saved with the listing.

In EditReleaseMobilePhonesActivity, the observers for shztDuration (type 9, after-sales status) and dcjkDuration (type 8, battery health) check `get(0)` whenever the list is non-empty. Their own comments admit the saved value is never restored. The cause is that GoodsSecondhandInfoBean has no fields for these two ids at all. The editor has nothing to match against, unlike the fields it already carries, such as goodsConditionId or goodsColourId.

The fix has two parts. First, I add goodsBatteryHealthId and goodsAfterSalesStatusId, with getters, to the bean so the loaded listing brings them in. Second, in both observers I walk the list and check the bean whose getConfigureId() equals the saved id. I drop the first-entry fallback rather than keep it as a default. If nothing matches, for example an old listing saved with neither id, nothing is checked, and that is more honest than a made-up choice. An empty list still leaves nothing checked, as it does today.

The test for this, editorChecksTheConfirmedModelsCapacity, lives in SecondHandPublishTest. It should add a second goodsInfo row for types 8 and 9 (configureIds 82 and 92) and set goodsBatteryHealthId and goodsAfterSalesStatusId to those ids on secondhand record 901. It should then check that entry 1 of dcjkAdapter and of shztAdapter is checked after setup. That only passes if the saved value wins over the old first-entry rule. I'll also update the test's doc comment to cover these checks.